The singleton field in TXSVRResultMessage is spelled "intance", and similar misspelled names sit nearby in the client code, such as "conextList" and "socketResourc". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

TXSVRResultMessage keeps its lazily created singleton in a private static field called "intance". getInstance checks it for null, assigns it and returns it, all inside a block synchronized on the class. The name is just a typo for "instance". It is private, so a rename stays inside this class and touches only the declaration and getInstance. The locking, the null check and the existing comment stay as they are. That comment says a failed load still stores a singleton with an empty table and is never retried. I keep that behaviour and do not try to fix it here, so the change remains a pure rename.

I am cleaning up the same kind of typo in the related classes in the same pass. In PGClient, conextList becomes contextList, along with its Javadoc mention. In PGClientContext, socketResourc becomes socketResource. The public method getConext has the same typo, but renaming it would break callers, so I leave it alone. SocketConnectResource drops redundant casts, which is probably fine because the list is probably generic, but I should check its declared type. No new test is needed beyond confirming that the build compiles and getInstance still returns the same object on repeated calls.